Analytics calls in the scribble/zoom view go through an unclear entry point, com.baidu.mobstat.u.a, for the move and scale gestures. The rest of the codebase calls this inconsistently, sometimes as u.a and sometimes as d.a. These counts should go through the stats SDK's documented event API so they are readable and stay consistent with the other screens.

In ScrawView2, the touch handling counts a scale gesture the first time gestureState becomes 2, under "swipe_double_scale". It counts a move the first time gestureState becomes 1, under "swipe_double_move". Both counts go through com.baidu.mobstat.u.a, whose name says nothing about what it does. Other classes reach the same tracking through u.a, d.a or StatService.a, so the call sites don't agree. I'm moving every one of them to StatService.onEvent(context, eventId, label), which is the SDK's public event method. Adding a local wrapper would just be one more indirection, so I'm not doing that.

This file uses the fully qualified name inline, so I'm keeping that style and not adding an import. The event IDs, labels and the gestureState guards all stay exactly the same. That way each gesture is still counted once per state entry, and the callbacks still fire as before. The other screens need the same swap, with their imports changed where they use the short name.

A test should check that a scale gesture reports "swipe_double_scale" once and that a drag reports "swipe_double_move" once.